The file browser screen misbehaves around editing and viewing records. Opening the edit panel more than once leaves old panels stacked in the layout. A failed PDF generation is still handled as if it had succeeded. The remark panel crashes when a photo has no extension info. The background snapshot loop crashes if the edit panel is gone. When a snapshot cannot be taken, no image appears at all. The screen should stay stable in each of these cases and always show something sensible.

Right now every call that builds the edit panel assigns a new FileEditPanel to fileEditPanel. Nothing removes the previous panel's root view or calls its onDestroy. Old panels probably stay attached to the root layout and keep their resources. The fix is to detach and destroy any existing panel before building the new one. I prefer that to reusing the panel, because the existing comment relies on a fresh panel per call so that, after a save, the reload refreshes the image from disk.

Several callbacks also assume the happy path. onPdfCreated reads table paths and updates records even when success is false, so I return early on failure. The remark panel setup dereferences mBmp_ExtInf.uMessageData with no null check. Records without extension data would throw there, so I guard only the remark text, and the audio path is still set.

The snapshot thread polls fileEditPanel.hasInit in a while loop. If fileEditPanel is null at that point, the loop would throw, so I break out when the panel is null. After the wait, the UI-thread block captures the bitmap only in its existing branch. In the other branch nothing is shown, so I call showImg with whatever bitmap is in scope. Whether showImg handles a null bitmap gracefully still needs a look.

Tests should cover:
- opening the edit panel twice leaves exactly one panel in the root view, and the earlier one is destroyed;
- a failed PDF callback changes no table;
- the remark panel opens for a record with null extension info;
- the snapshot path does not crash with a null panel and still shows an image.